Layout nodes emitted by the message list (and by the other hand-built Compose node setups) skip the deactivated-node check that the updated Compose UI runtime expects during node application. Reused or deactivated nodes can then be modified without the runtime noticing. These sites should match the runtime's current node-setup sequence.

The column in InContentMessageList emits its node and then applies a fixed sequence of updaters. They are the measure policy, the resolved composition locals, the composite key hash and finally the modifier, and then the loop over the InContentMessage items runs. The Compose UI version we build against now exposes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion, and its own emit path probably calls that between the key hash and the modifier. Our hand-written sequence lacks that step. Any misuse of a deactivated node therefore goes unreported here, while library-built layouts would catch it.

I'll insert one more composerImpl.apply right after the key-hash update. It passes kotlin.Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes the assertion. I'm not writing a new helper, so each site stays a plain copy of the runtime's order. The same assertion step, applied on each file's own composer, goes into every other file with this pattern, including PanelKt, ObbView, StringListKt and GradientButtonKt. Order matters: it must run before setModifier. A test should compose the list inside a reusable or movable content and confirm that it still renders with every item.